Across the fragments, the request to drop the current screen from the back stack goes out as `publishMessage(3, ...)`, a bare number. Nobody reading a call site can tell what 3 means or grep for every place that sends it, and a typo would go unnoticed. Every call site should name this action instead of repeating the literal.

Right now, in the product device list's item click handler, the code posts a communication to start the scan-device fragment. It then calls `publishMessage(3, null)` and switches the main fragment type to `FRAGMENT_CONNECT_GUIDE`. The comment above that call only says "message code 3" is published before the switch to the connect guide, which explains nothing. The same literal 3 appears in onBackPressed handlers, in the connect timeout path, in the private BP and blood sugar settings saves, and in the sleep-related fragments and closures. I'll give it a named constant, `ACTION_REMOVE_BACKSTACK`, on `MessageWrap` in the common package, next to where the message codes probably live. Other places that reference the action can then import it, and Java and Kotlin call sites can share it.

The value must stay 3. Whatever receives these messages, probably in the activity, still needs a look to confirm it matches on that value, and ideally it should use the constant too. I'll add the `MessageWrap` import to each file that lacks it and update the comment here. A small test should pin `ACTION_REMOVE_BACKSTACK` to 3, so that behavior stays the same.